The bank account actions take their account under the name `useraccount`, even though the value is a `BankAccount` and has nothing to do with users. This holds for `BalanceBankAccountAction`, its nested period action and the petty-cash withdrawal action. The name misleads anyone reading or extending these actions, so it should say plainly that it holds the bank account the action works on.

Each of these actions receives a `BankAccount` as its first constructor argument, and that argument is called `useraccount`. In `BalanceBankAccountAction` the argument is copied into the field `account`. In the nested `BalanceBankAccountForPeriodAction` the field itself is also named `useraccount`, and `performAction` passes it to `CloseBankForStorePostingPanel`. `WithdrawPettyCashFromBankDirectAction` has the same constructor parameter name. The name is probably left over from copying code between actions. It suggests a user or login account when the type is clearly a bank account, so I'll rename it to `bankAccount` everywhere.

This is a rename only. Types, constructor order and the assignments stay the same, so callers are unaffected: Java binds parameters by position and the nested class's field is private. I'll leave the outer class's `account` field alone. It is already neutral and probably referenced elsewhere in the class, and renaming it would widen the edit for no gain. In the nested class I rename both the field and the parameter, which keeps `this.bankAccount = bankAccount` unambiguous, and I update the single use in `performAction`. No behaviour changes, so there is nothing new for a test to assert. Compiling, plus any existing tests of these actions, is enough to confirm the same `BankAccount` still reaches the panel and the table model.